The partnership pop-up screen still reads its title, description and "next" button label from the old `Strings` resource object. Other screens now take their text from `app.resources2.ResourceIds`. This screen should use that same source, so the old string catalogue can be retired without breaking this screen's text.

The pop-up currently imports `resources.Strings` and passes `Strings.partnershipTitle`, `Strings.partnershipDescription` and `Strings.next` to `stringResource`. Elsewhere the app is moving to `app.resources2.ResourceIds`, for example the history date picker and the notification app bar. Leaving this screen on the old object keeps a dependency alive that the rest of the work is trying to remove. The fix is a mechanical swap of the import and the three references. Layout, colours, typography and the `isProceeding` guard on the button stay as they are. `Drawables.partnershipLogo` still comes from `resources.Drawables`, and I leave it there for now because this task only covers strings.

I still need to confirm that `ResourceIds` actually defines `partnershipTitle`, `partnershipDescription` and `next` with the same text. A missing entry would fail to compile, but a wrong mapping would only show up at runtime. A screenshot or UI test of the pop-up should pin down the rendered title, description and button label. It should also check that the `next_button_inner` tag still finds the button.